The scale tests have no coverage for two user journeys. The first is claiming weighings that a Wi-Fi scale uploaded to the account, which can happen on the auto-matched tab or the to-be-claimed tab, and which ends with each record claimed or deleted. The second is entering body circumferences on the ruler screen, saving them, and seeing them listed. Both journeys need tests. The existing share test also counts every points log on the server, so it breaks as soon as another journey awards points. Its image-saved check can also pass on a toast left over from an earlier save.

The share test waits until the server's sysIntegralLog table has exactly one row. It then reads row 0 and checks its sourceType is 4 and its currIntegral is 50. Later, after the compare share, it checks the table still holds a single row. That only holds while sharing is the only thing in the test that earns points. The circumference journey I want to cover earns points for the first set of the day, probably under sourceType 13, so counting all rows mixes sources together. I'll add a small helper that returns the logs of one sourceType. The share assertions will then ask for source 4 only, and the circumference test will ask for source 13. Clearing the table or comparing before and after counts would also work, but filtering by source says what each test actually means.

assertSavesItsImage waits until the latest toast equals save_pic_success, and it is called several times in one test. After the first call, that toast is already the latest one, so the wait can succeed before the new save happens. The insert-count assertion would then run too early. Calling ShadowToast.reset() before the click makes the wait depend on this save's toast.

For the claim journey, I seed deDataBfr rows the way a Wi-Fi scale would leave them. Each row has confirmStatus 0, dataSource 3, a weight, an upload time and a wifiJson that carries the tenths of a kilo and the adc value. One row has matchStatus 1 (auto-matched) and two have matchStatus 0. After sign-in, the main screen should fetch the three claimable records and show the you_can_claim_num text with 3. At that point the newest local record should have only a weight and no body fat. On the claim screen I find each tab's view through the fragment manager, because both fragments use the same recycler_view id.

The test needs to pin down several things. The auto-matched tab lists one record, titled with its weight, and showing it is enough to set its confirmStatus to 1 on the server. On the other tab, claiming with nothing chosen gives the pls_select_claim_data toast. Choosing the 70.2 kg row and claiming it sets confirmStatus to 1 and assigns my account id. Choosing the remaining row and ignoring it removes that row from the server. Afterwards no claimable records remain, and there are two local records. Finally, the report for the current data shows 70.2 kg and a body-fat value greater than zero, computed from the scale's adc. That proves claiming does more than copy a weight.

For circumferences, the ruler only changes through touch, so I'll drive it with real MotionEvents. The drag goes down, through stepped moves, then up, and the test then calls computeScroll and redraws twenty times to let the scroll settle. Setting the value directly would skip the scrolling and snapping logic I want to exercise. I take a tick to be width/55, and I drag in both directions: +155 ticks from 70.0 to 85.5 and -32 ticks to 66.8. The readout should show exactly those values.

The circumference test first checks the empty state. Saving with nothing measured must give cant_add_null_circum and upload nothing. The real save should send bust and waistline to deDataBwh in tenths (855 and 668) with hips at 0. It should show add_success, store one local set, post one source-13 points log, and list the set with "--" for the hips it never measured.